Every entry in a skin's "skin.def" currently lives in one flat "key=value" namespace. That includes icons, sounds, bounds and text policies. So one element cannot have, for example, both an icon and bounds under its natural name, and a reader of the file cannot tell what kind of value a line holds. Skin files should instead name each entry as "type.key=value", with the types "icon.", "sound.", "bounds." and "policy.". The program code should keep asking for resources by their plain names. The documentation of the format should describe this.

Today the class loads the lines of skin.def into cvValues. Each of its four lookups (bounds, icon, text policy and audio clip) checks cvValues.containsKey(key) and reads cvValues.get(key) with the bare key. Only the value format differs between them. Because they all read the same map, a name used for an element's bounds cannot also name its icon or sound. A wrong-kind entry is parsed as the wrong thing: an icon file name fed to the bounds StringTokenizer fails in Integer.parseInt.

The fix belongs inside these lookups, not in their callers. Each lookup knows its own kind, so it can add "bounds.", "icon.", "policy." or "sound." to the key before it touches cvValues. Callers keep passing plain names, and nothing across the program has to learn the prefixes. I leave the per-kind caches (cvBounds, cvIcons, cvClips and the policy cache) keyed by the bare key. Each cache already holds only one kind, so the prefix adds nothing there, and a cache hit skips cvValues entirely.

The behaviour for a missing entry stays as it is. Bounds, icon and clip stay null when no prefixed entry exists. The text policy lookup still builds a default TextPolicy and only fills it from the entry when "policy." plus the key is present. One consequence follows: a skin file still written with bare keys silently loses every resource rather than failing loudly. So the skin.def files under skins probably all need rewriting to the prefixed form, and that needs a look. The class comment also has to describe the "type.key=value" layout and which prefix goes with which value format.

A test should load a skin whose skin.def uses the same bare name under two prefixes, say "icon." and "bounds.". It should then check that each lookup returns its own kind: an ImageIcon, and a Rectangle built from "x,y,width,height". A bare, unprefixed entry should no longer be found, and a missing "policy." entry should still yield a default TextPolicy. A test should also check that a second lookup returns the cached object. The end-to-end tests that start the main frame against target/run/skins would catch a skin that was not converted, since buttons and letter bounds would come back empty.